Color lookups in the vote-result screen still use the older two-argument `getColor(context, id)` helper. The rest of the codebase is moving to one receiver-style way of resolving color resources. Please bring this screen in line so color calls read the same across modules and the old helper forms can be retired. The text colors shown must not change.

In `VoteOptionResultFragment`, the voter-count line is built with `SpannableTextBuilder`. It uses two colors, a secondary text color (`base_color_000000_40`) and the theme color (`base_color_theme`). Both are resolved today by passing `binding.tvContent.context` and the resource id into the top-level `getColor` helper. Sibling screens are dropping the matching styles, such as `getColor(id)`, `getResColor(id)` and `getString`. They switch to `context.getColor(id)`, `id.getColor()` and `getString2`. So this two-argument call form is probably going away or changing signature. I resolve both colors through the view's context as the receiver: `binding.tvContent.context.getColor(...)`. The same context still supplies them, so the lookup follows that view's theme. I keep this form over the receiverless `id.getColor()` for that reason. The `com.lannonex.utils.ktx.getColor` import stays; it just moves up next to the other imports, as in the sibling files.

One thing still needs a look. On a Context receiver, the platform member `Context.getColor(int)` may take precedence over any ktx extension of the same shape, and that member needs API 23. I should check minSdk and lint for NewApi. A test should confirm the count span keeps the theme color and the surrounding text keeps the secondary color, including when the count sits at the start of the formatted string.